In PullGestureHandler.onDrag, the local names are misleading. The value held in `second` is called `offsetList`, but it is never a list. It is cast to a ScrollPosition in one mode and to a ScrollableState in the other. The scroll block is called `temp`, which says nothing about its role. Readers who try to follow the two drag modes get sent the wrong way. I want the names to match what the values are, with behaviour left exactly as it is.

Right now onDrag copies `second` into `offsetList` and `first` into `scope`, then switches on `mode`. In mode 0 it builds a ScrollByLambda from `vertical`, the value cast to ScrollPosition, and the deltas in swapped order (deltaY, then deltaX). It launches that block on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns TRUE. In the other mode it picks deltaY when `vertical` is set and deltaX otherwise, then launches a ScrollByBlock on the value cast to ScrollableState. The name `offsetList` fits neither cast. `temp` hides the fact that the object is the scroll work being launched.

I will rename `offsetList` to `state`, because in both branches it is some form of scroll state. I will rename `temp` to `scrollBy`. I considered inlining the ScrollByLambda into the launch call, as the second branch does. I keep a named local instead, because the construction sits next to the comment about swapped arguments and is easier to read on its own line. The casts, the argument order, the launch parameters and the TRUE return stay untouched.

A similar cleanup fits LazyValueHolder.getProvidedValues, which stores `this.value` in a throwaway `temp` before returning it. It can return the field directly. No new test is needed, but existing drag tests should still show that mode 0 passes deltaY before deltaX and that the other mode picks the axis from `vertical`.